The fragment component asks the singleton component for the local broadcast manager and holds the result as a `LocalBroadcastManagerWrapper`. The singleton component and the provider factory do not agree on that type, and neither does this code. Other files name it `LocalBroadcaster`, `n86` or an `unnamed.LocalBroadcastManager`, so the generated graph does not line up and will not compile cleanly. Every consumer in the graph should see the one real AndroidX `LocalBroadcastManager` type, so that the fragment's injection path type-checks against what the singleton component returns.

In the fragment component's injection method, `provideLocalBroadcastManager` is held in a local typed `LocalBroadcastManagerWrapper`, imported from the `unnamed` package. The value comes from `singletonCImpl.provideLocalBroadcastManager()`, and that method returns whatever `AvoApplicationModule_ProvideLocalBroadcastManagerFactory.provideLocalBroadcastManager` hands back. Right now that factory implements `Factory<n86>`, the singleton method is declared to return `LocalBroadcaster`, and the module and database classes import yet another `unnamed.LocalBroadcastManager`. Four names for one object make this assignment a type mismatch.

The fix is to settle on `androidx.localbroadcastmanager.content.LocalBroadcastManager` everywhere. I could add a wrapper class so that `LocalBroadcastManagerWrapper` becomes real. That would mean wrapping at the module boundary and unwrapping wherever the database and the other factories use it, with no benefit. The module already builds the AndroidX instance, so I swap the import here and retype the local. The rest of this method should be left alone, including the per-injection `createLCExtensionInteractor` call.

The singleton component, the factory, `DBModule` and its factory, `AvoApplicationModule` and `AvocadoDatabase` all need the same import change. The singleton's `provideWorkManager` return type should also become `androidx.work.WorkManager` to match the module. I still need to check that whatever constructor receives this local in the fragment component takes the AndroidX type. The factory calls the module on every `get()`, so sharing is up to the module method. The fragment code should not assume it gets a singleton. A compile of the Hilt graph is the main check. A test could also confirm that the injected object is an AndroidX `LocalBroadcastManager` built from the application context.